Posting a form to a controller whose view model holds plain fields and an indexed collection of rows does not work. The rows named like orders[0].shop are not read into the model. A typed field that is left out of the request can break the update. An empty required field is not reliably refused. The controller should fill both fields and rows from the request. An empty required field should bring the form back with its error.

In ADModelUpdater, updateICollByRequest hands each row the prefix iCollName + ".[" + pos + "]". Pages name inputs orders[0].shop, so that prefix never matches. updateKCollByRequest then builds prefix + "." + kColl name + "." + field name, which doubles the collection name. It also reassigns prefix inside the field loop, so each nested collection lengthens the prefix for every field after it. I'll drop that reassignment and pass prefix + "." + targetKColl.getName() straight to the nested call. A field under a prefix becomes prefix + "." + field name, and rows get iCollName + "[" + pos + "]".

The empty check uses parameter == "", which compares identity. I'll switch it to "".equals(parameter). When a typed field is absent and not required, the code calls convertFromString on parameter.toString() with a null parameter. So conversion should only run when a parameter exists. The file lookup uses name rather than dataName, which also wants fixing. Separately, the input tag calls form.appendScript for data-type scripts even when form is null, so those calls need a guard.

The test posts memberId, amount and two rows, the second without a note, and checks the shops and the zipped first note. It then posts an empty memberId with amount missing, and expects the required-field error and no result heading.